The launch step scripts can click, type, swipe and tap, but they cannot long-press a view or double-tap one. This leaves screens that only react to a long press or a double tap unreachable from a script. The wanted steps are "press id-name" and "twice id-name", each also accepting "text". They should report when nothing matches, as "click" does.

The step loop splits each line into words and switches on the first one. "click" already looks its target up with find, joining the second and third words when there are more than two, so a quoted text of two words still resolves. "swipe" and "tap" are finger gestures at a view's middle. Nothing calls a view's long-click handler, and nothing fires two clicks in a row, so scripts cannot drive those handlers. I add "press" and "twice" as cases that share one branch. Each uses the same find lookup as "click" and prints either "NOT FOUND:" with the line or the step word plus describe of the view. Then "press" calls performLongClick and "twice" calls performClick twice.

I go through the view's perform methods rather than synthesized touch events like "tap". That keeps these steps independent of gesture-detector timing. A listener that truly times a double tap from touch events may not see two performClick calls as one, which probably needs a look per screen. I also update the step list in the class comment. A test should pin down that a long-click listener fires once for "press", a click listener fires twice for "twice", and a missing target prints NOT FOUND without throwing.